The save click on the dead-beneficiary add screen starts its validation through calls with unclear names and bare positional arguments, so nobody can tell what scope or start mode it uses. It should plainly launch validation in the view model's coroutine scope, behaving exactly as it does today.

StartSaveCoroutineClick does no validation itself. It builds a ValidateBeneficiaryCoroutine holding the view model and the fragment, then passes it to bi.k_2.q along with j1.j_2.q(viewModel), null, 0, the mask 3 and a trailing null. That shape is probably a default-argument launch helper: a receiver scope taken from the view model, with the context and start left at their defaults. The unclear names hide this. I will call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask implies. The existing comment needs to name launch.

The risk is changing behaviour. If j1.j_2.q is not actually the viewModelScope accessor, the coroutine's lifetime would change. I still need to check that helper before relying on it. The date picker click has the same kind of unclear calls, so I will swap those for the named builder setters and addOnPositiveButtonClickListener at the same time. A test should confirm that one save click starts validation in the view model's scope and that clearing the view model cancels it.